The audio processors still build on a local copy of the processor base (AudioFrame, Processor, ProcessorState from the core package), while the engine's own base in zalnerix.live.core.engine.syncprocessor.base is already in use for ProcessException. Two parallel hierarchies with different hook names and status constants make processors hard to share and keep in sync. PowerMonitorProcessor, along with the other processors, should run on the engine base and its lifecycle and timing types, and keep the same behaviour: a fresh session per prepare, a power report on stop, and the calculator released on teardown.

Today PowerMonitorProcessor imports AudioFrame, Processor and ProcessorState from core, and Timestamp from sync. It overrides onPrepare, onStart, onStartRecord, onRelease and onStop. onPrepare creates a new session id, records a start time with Timestamp.ofNanos, creates an AudioPowerCalculator and returns ProcessorStatus.OK, or PowerMonitorState if the calculator fails to prepare. onStop calls the base and then updateMeter, which builds the JSON report, computes the time since prepare and passes it to the listener through onPowerReport. onRelease releases the calculator.

The engine base already supplies ProcessException, so the simplest option is to move to its Processor, AudioFrame and ProcessorState, and not keep the local core classes alive next to it. The hooks map by position: onPrepare becomes doPrepare, onStart becomes doRelease, onStartRecord becomes doStart, onRelease becomes doStop, and onStop becomes beforeStop. The success constant becomes ProcessorStatus.SUCCESS. Timestamp moves to the timing package, and its factory is of rather than ofNanos. The listener method becomes onEvent, so Callback2 and every implementer probably change with it, and each caller needs a look. The same mechanical mapping has to be applied in WavFileWriter, AudioLimiterProcessor, ReverbProcessor and HowlingSuppressProcessor so the whole pipeline compiles against one base. Some of those files also move Logger to log and ReverbInput to app.audio.convert.

The order in the stop hook matters. beforeStop still calls super.beforeStop() before updateMeter, so the report keeps coming after the base's own stop work, as the existing comment says. It still covers what was gathered since prepare. In updateMeter, the duration is still built from a zero Timestamp and filled by subtract, so I only need Timestamp.of to keep the nanosecond meaning of ofNanos. That needs checking in the timing class. doStop still releases the calculator before delegating to the base. Whether the engine base calls beforeStop and doStop in the same order the old base used onStop and onRelease is worth confirming.

A test should drive the processor through prepare, start and stop on the new base. It should assert that doPrepare returns SUCCESS on a good format and PowerMonitorState when the calculator fails. It should check that each prepare yields a new record_id, and that beforeStop delivers exactly one onEvent with a non-negative duration. It should also check that doStop releases the calculator.